The game-speed database code still imports DBHelper from the old database package and imports GameSpeedChartInfo and GameSpeedTitle from the game-speed UI adapter package. These now belong in the shared data-common module, and the DAO should reference them there. That way the data layer stops depending on UI-module classes and builds against the consolidated database code.

This game-speed DAO opens an ORMLite Dao through DBHelper and uses TransactionManager. It currently pulls DBHelper from com.huawei.acceptance.database and pulls GameSpeedChartInfo and GameSpeedTitle from com.huawei.acceptance.moduleu.gamespeed.adapter. That is a data-access class reaching into a UI adapter package for its entity types. The helper and the entity beans are being consolidated under com.huawei.acceptance.datacommon.database, with beans in its bean subpackage. The sibling game-speed DAOs, the history DAOs and the drive DAO are all being repointed the same way, so this file has to follow or it will not compile.

I only change the import paths. The class names stay the same, so the method bodies should not need to change. I'm not adding re-export shims in the old packages, because that would leave a lingering dependency on the adapter package. Other users of the two beans, such as adapters and activities, probably need the same update, and I still need to check whether the old classes are deleted. The field and table annotations should carry over unchanged, so existing stored rows keep mapping. The main thing to confirm is a clean build plus a save-and-query round trip through this DAO.